The mine-tab tests find dialog views by raw numeric resource ids, such as the list in the state picker and the title in the company picker. Those numbers change whenever resources are added or reordered, so the tests break for unrelated reasons and are hard to read. The work-state test also restores the user's state by hand in a finally block. The tests should look views up by name and stop carrying their own cleanup, so they stay readable and hold up as the app changes.

In the mine-tab tests, the work-state test and the company-picker test look up the dialog's ListView with findViewById(2131231163), and the company-picker test reads the title with 2131231596. These are generated ids frozen into the test. They only hold while the R table keeps the same layout. The readable references are R.id.lv_state for the list and R.id.tv_title for the title, and the test already uses R.id.tv_company a few lines away. The same literal 2131231163 turns up in the feedback and info tests, so I am replacing it there too, and it still needs a look whether any other test uses raw ids.

The work-state test wraps its steps in try/finally and writes state "received" and stateName "可接单" back onto vo("u1001"). The account and feedback tests do the same kind of manual rollback. That cleanup only makes sense if server data carries over between tests. I'm dropping it on the assumption that the shared test base probably rebuilds the fake server's data for each test. Before I rely on that, I need to confirm it in MineTest or ServerTest. Otherwise a test that sets u1001 to "busy" would leak that state into later tests.

The assertions themselves stay as they are. The test still checks that the dialog lists 可接单, 休假中 and 忙碌中. It still checks that picking row 2 colours the label #F56662, and that the server record ends up as "busy" with stateName 忙碌中. Each test should pass alone and in any order.